The binding classes for the settings rows import `ViewBindings` from a bare `viewbinding` package instead of the AndroidX view-binding library. Their public field names (`checkBox`, `containerView`) do not match what calling code expects for the vibrate toggle row. The bindings should use the AndroidX helper and expose names that callers can use directly.

Right now `CheckPanelBinding` imports `ViewBindings` from `viewbinding`, not from `androidx.viewbinding`. It also exposes its CheckBox and inner RelativeLayout as `checkBox` and `containerView`. The sibling bindings (item card, search item, toolbar) are moving from `views.ViewFinder.findChildById` to `androidx.viewbinding.ViewBindings.findChildViewById`. So this class should point at the same AndroidX helper. The field names probably come from the layout ids for the vibrate row, which would be `vibrateSwitch` and `vibrateLayout`. The title/subtitle bindings get the same treatment, renaming `rootView`/`subtitleView` to `rowLayout`/`valueText`.

I plan to rename only the public fields and keep the constructor parameters as they are. That keeps the edit small, and the private constructor's signature stays the same. The bind method below it, which probably calls `ViewBindings.findChildViewById`, still needs a look. Every caller that reads `.checkBox` or `.containerView` has to move to the new names, or the build fails. A test should bind the layout and check that `vibrateSwitch` and `vibrateLayout` are the views at the expected ids. It should also check that a missing child view still makes binding fail.